The static fields in RaceScreen that hold the shaders for bridges, tunnel frames, the gallery and lamps are named "...Material" (bridgeMaterial, frameMaterial, lampMaterial and others). They actually hold Shader instances, so anyone reading the track-building code may think a material is involved when it is not. Rename these fields so the names say what they hold, and update every place that uses them.

RaceScreen declares five public static Shader fields: bridgeMaterial, bridgeMaterialAlt, frameMaterial, galleriaMaterial and lampMaterial. In the setup code they are aliased in chained assignments. bridgeMaterialAlt shares the foliage FlatRenderer. galleriaMaterial shares buildingShader. bridgeMaterial, frameMaterial and lampMaterial share trackShader. TrackBuilder passes them to RenderJob and to ParticleHelper.createRenderable, with the actual material data held elsewhere (bridgeModelD, bridgeModelA). The "Material" suffix is misleading. I am renaming these five to bridgeShader, bridgeShaderAlt, frameShader, galleriaShader and lampShader. defaultMaterial has the same issue, but it sits in the middle of the shaderSecondary chain, and I'm leaving it as it is for now.

This is a pure rename. Each field keeps its type and receives the same shader object in the same chained assignments, so rendering should not change. The TrackBuilder uses I know of are the five bridge meshes, the gallery entrance frame and the bench renderable, and they all switch to the new names. Other references to the old names, especially galleriaMaterial, still need a search across the project, since any that remain will fail to compile. The check is that the project builds and that bridges, tunnel entrances and benches look the same as before.